The abstract base class for our app notifications is called Notification2. The name is unclear: it reads like a leftover second version and says nothing about what the class is for. It should be renamed to something that describes its role as the base for app-level notifications. All subclasses and callers must follow, and notification behaviour must stay exactly as it is.

Notification2 is the abstract base that every concrete notification extends, including SummaryNotification, DeviceNotification, AppsNotification, WifiScanNotification, NetworkNotification and ApkNotification. It holds action (0 unknown, 2 send, 3 remove) and notificationId, and it defines the nested BuiltNotification type that create() returns. In NotificationHelper the type shows up in shouldShowNotification, handleNotificationAction, the local variable holding the result of create(context, policy), and postNotificationFromBuilder. The "2" suffix tells a reader nothing. I'm renaming the class to AppNotification and moving the file to match, rather than adding a subclass or a type alias, because Java has no aliases and a wrapper would only add a layer.

This is purely a type rename. The flag-1024 check, the action branches, the license handling and the posting path all stay as they are. Every reference has to move over, including the qualified AppNotification.BuiltNotification in subclass buildNotification overrides and the constructor name. Other files probably still reference the old name, so I need to search the whole project for them. Tests need no new assertions. The existing notification tests should compile against the new name and still pass.